The Robolectric screen tests sleep for a fixed time to let stubbed network responses arrive. They then read requests by their position in the stub server's log. This makes them slow, and it makes them flaky whenever timing or the order of requests shifts. Each test should wait only until the screen actually shows its data. It should also check the request it cares about by its endpoint, not by its index.

Right now the test for SelectRelateDrawActivity builds the activity and calls StubServerRule.settle(1500). That is a blind pause. It then asserts on server.server.getRequests().get(0). The 1500 ms either wastes time or is too short. Index 0 only means the examine_list call if nothing else fires first, such as a startup update check. The same pattern appears in the other screen tests, so I'm changing them together.

I'll replace the pause with a named polling wait. The condition is that the visible texts of the decor view contain "荷花", which is the item the assertions need. A timeout can then report what it was waiting for. I'll look up the request through server.request("AndroidApi/other.php?m=examine_list") rather than by position. This pins the page parameter to the right endpoint whatever else is in the log. The existing text assertions stay as they are. That includes the check that "一幅作品" is not shown, which is why the wait keys on a text that should appear rather than on an absent one. I need to confirm that the helper and lookup exist on StubServerRule before relying on them.